The up-mic flow in DataVmManagerUpMic31 still reaches the shared DOM result bus through `DOM.getInstance()`, which no longer matches how DOM exposes its instance, so the code stops building. Mic results must keep reaching DOM listeners as before.

In DataVmManagerUpMic31, the error handler calls `micResult(1, …, false)` and then posts 8899301 with the mic uid to DOM. The response path removes the queue entry, calls `micResult`, and posts 8899300 on success or 8899301 otherwise. Both DOM calls go through `DOM.getInstance()`. DOM's shared instance is now probably reached as a Kotlin property, `DOM.instance`, and callers across the project are moving to it. The same migration updates `isGaming()` and `getCurrentRoomInfo()` call sites. So this file has to follow.

I could add a `getInstance()` shim on DOM, but that keeps two ways to reach the same object while every other caller is switching. Renaming the accessor at both call sites keeps the result codes, arguments and call order the same. A test should check that a successful response posts 8899300 with the uid, and that a failed response or the error handler posts 8899301.